Several listeners and settings code paths have leftover statements that do nothing. Examples are a local copy of FileManager.INSTANCE that is never read, and a call to ElleRenApplication.getProjectManager() whose result is thrown away. They add noise and unused-variable warnings. Clean them up without changing behaviour.

In CanDeviceRemoveListener, the onClick path keeps a local filemanager set from FileManager.INSTANCE, and nothing reads it. The methods it seems meant for are static, and the DefinitionPickListener code already calls FileManager.getOrCreateDir directly. So the local only makes readers wonder whether the instance matters. Once it goes, the import of FileManager in this file is probably unused too. The nearby comment says the device file's project path is built but not used. I leave that as it is, because removing it could change more than dead code. The same pattern appears in DefinitionPickListener, and in CommsAdvancedSettingsActivity, where getProjectManager() is called before the static ProjectManager.resetSyncState and resetDefinitionCache calls. I remove those together.

The one risk is side effects. Reading FileManager.INSTANCE could trigger class initialisation, and getProjectManager() might lazily create something. FileManager's static methods are still called in DefinitionPickListener, so that class still initialises there. Whether getProjectManager() has side effects still needs a look. If it does, there is probably no test covering it. No new tests are needed beyond confirming that device removal and the delay summaries behave the same as before.